The database implementation class for our single `country_currency` table does not satisfy the Room 1.1 `RoomDatabase` contract, which requires a way to empty every table. This breaks the move to Room 1.1 and the new application-wide database setup. It must conform, and emptying must be transactional.

`AppDatabase_Impl` extends `AppDatabase`. It builds the `InvalidationTracker` over `country_currency` and lazily hands out `countryCurrencyDao()` with double-checked locking. Room 1.1's `RoomDatabase` declares an abstract `clearAllTables()`, and this class has no implementation of it, so it will not compile against 1.1. That matters now because the new `AppComponent` builds the database through `Room.databaseBuilder`.

I'll implement it the way Room expects. First, `assertNotMainThread()` rejects calls on the UI thread. Then it gets the writable database from `getOpenHelper()` and runs `DELETE FROM country_currency` inside `beginTransaction`/`setTransactionSuccessful`. The `endTransaction` call sits in a `finally` block, so a failed delete rolls back rather than leaving a half-done state.

Only one table exists, so there is no ordering to worry about. I still need to check the Room dependency version in the build files.

A test should pin down three things. The table is empty after the call. A call from the main thread throws. An invalidation observer on `country_currency` is probably notified.